Several Kotlin methods in FilterBrandFragment have single-letter Boolean parameters such as `b`, and the related view models do the same. A reader cannot tell what the flag means without tracing the callers. Give these parameters descriptive names so the code reads clearly. Behaviour must stay the same.

In FilterBrandFragment, onTotalCheckedChanged takes a nullable Boolean named `b`. It shows clSearchBrand only when `b == true`, hides it otherwise, and then calls updateFilterNoResultView. onShowExceedDialog also takes a `b`, and when it is true it opens the title/message dialog through DialogHelper. The name `b` says nothing about what the flag stands for. I'll rename them to `isTotalChecked` and `show`, which match each method's intent. I'm keeping the nullable type and the `== true` comparison exactly as they are, so a null value still hides the view.

The same cleanup applies to the matching setters in the view models. In setMondayMoon and setListHistoryFilter the parameter takes the property's name, so the existing `this.` qualifier still assigns the field and not the parameter. The fragment methods are private, while the view-model setters are public, so callers that pass positional arguments need no change. Any named-argument call sites still need a look. Since behaviour doesn't change, existing tests should pass untouched, and no new test is needed.